The command tests for the test subcommand are harder to read and debug than they should be. When the per-filter test fails, it only reports that some value came out null. Checking that filters show up as suggestions lives in a separate test, cut off from the tests that run those filters. The imports are long, explicit lists. I want each test to state plainly what it checks, to fail with a useful comparison, and to confirm that every filter it uses is also offered as a completion. Behaviour of the command itself should not change.

Right now `eachFilterPlantsTheGrowablesItNames` packs everything into one assertion. It compares `growables(filter)` with a ternary that only yields `stems().keySet()` when the world started empty and the command returned more than zero. Otherwise it yields null. If the filter matches nothing, or the command fails, or stems were left over, the failure just says expected a set but got null. You can't tell which part broke. I want to split this into steps. First assert that `growables(filter)` is not empty, so a filter that names nothing is flagged as a problem with the test data. Then check that the filter is suggested, run the command, and compare the expected set against `stems().keySet()` directly.

Suggestions are currently tested in `filtersAreSuggested`, which builds a `CommandSourceStack` and asks the dispatcher for completions after "growingitems test stages ". I'd rather pull that into a small `suggested()` helper. Each parameterized filter can then assert it is in the list, and the minecraft stages test can assert that "all" and "minecraft" appear. With that in place the separate test can go. The tradeoff is coverage. That test also checked "common", "farmland" and "growingitems", none of which appear in the parameter list, and it checked that the prefix "ne" completes to exactly "nether". Those checks would be gone after this. I should decide whether that's acceptable or whether some of them belong in the parameter list.

In the stages test, the soil check takes the block under the first stem of each row and compares it to the soil the item should want: soul soil for NETHER, end stone for END, farmland otherwise. It then requires every other position in the row to have an identical `BlockState` underneath. I'll simplify this so each position's block below is compared directly with the expected soil block. This drops the full-state equality between positions. For farmland, that means differing properties within a row would no longer be caught. It also loses the item name from the failure message, so I may want to keep that. The water-to-the-south check stays per position. I'll also call `stems()` inline instead of holding it in a local.

The untouched-world test snapshots every state in `AREA` through `StreamSupport` and compares lists. Filling an `ArrayList` with `AREA.forEach` and then checking each position against `removeFirst()` does the same job without the stream plumbing. It relies on `AREA` iterating in the same order both times, which the current list comparison already assumes.

In `growables`, the early `continue` for items that can't grow turns into a nullable target: `Growth.target(...)` when `Growth.canGrow` is true, otherwise null. The switch on the filter is then guarded by `target != null`. This needs the concrete type of the target, which is probably `ItemStackTemplate` from the item package. Switching to wildcard imports for the crop package, `net.minecraft.world.item`, JUnit's api and params.provider covers it, and `StreamSupport` is no longer needed. The config tests are getting the same import cleanup.

The tests should pin down a few things. Every listed filter must be non-empty, be suggested, and plant exactly its growables. The stages run must return the expected count, set the speed to 0, and lay out eight ages on the right soil with water beside each stem. A nonsense filter must return 0, report "No growable item matches 'nonsense'", leave the area unchanged, and keep the speed at 3.